Selection files build list field types through a project helper, ListTypeBuilder.notNullList, where Apollo's own type extensions do the same job. Describe list-of-non-null fields (items, edges, barcodes, attachments, errors) with the standard Apollo API. The goal is consistent, idiomatic selections and a smaller custom surface to maintain.

Today each list field, such as "items" in ProductSelections, gets its type from ListTypeBuilder.notNullList(SomeType.type). The name implies the element type is non-null and the list itself is nullable. Apollo already ships extension functions in com.apollographql.apollo.api for this. Here notNull() is already imported and used for scalars like "title", so elementType.notNull().list() expresses the same shape directly. I would rather use the library's composition than keep a parallel helper. The helper's exact output should still be checked to confirm it produces nullable-list-of-non-null, so the GraphQL shape does not shift.

In this file I import list and rewrite the "items" field. The selections and the other fields stay the same. The same rewrite applies to every other call site, and stale ListTypeBuilder imports need dropping. After that, ListTypeBuilder itself can probably be deleted once nothing references it. A test should check that the compiled field type for "items" is a list wrapping a CompiledNotNullType of PriceBreakdownItemType, with no outer not-null wrapper.